The public fields on the activity detail binding carry names that do not match what the views do, or that match other bindings' conventions poorly: mModel, productPrice, bookButton, subtitle, viewListButton. Callers find them confusing. They should follow the descriptive, role-based naming used across the other bindings, so the code reads consistently and call sites are easier to understand.

ActivityDetailBinding exposes its views and its TorreRexViewModel as public fields. The model sits behind the Hungarian-style mModel. Several view fields are named after content that may not fit their role, such as bookButton, viewListButton and subtitle. The neighbouring bindings are getting the same treatment: CardImageBaseBinding drops mViewModel for viewModel, and SummaryBinding drops mSummary for summary. So I rename mModel to viewModel. I also rename productPrice to priceView, bookButton to dayButton, subtitle to footerView and viewListButton to secondaryButton. cardView, discountPercentText, originalPriceText, divider, recyclerView, constraintLayout and divider2 keep their names.

I keep the constructor parameter names and their order, and change only the field assignments. Subclasses and whatever code calls this constructor pass views by position, so nothing there needs to move. The rename does change the public field API, though. Every subclass and caller that reads mModel, productPrice, bookButton, subtitle or viewListButton still needs a look and an update, or it will not compile. The compiler catches those. A small test that builds the binding with distinct mocks and checks that each renamed field holds the view passed in its matching slot would pin down the assignments.